Several job tests each keep their own private helper that logs in through the login screen and then drains every activity the login started: the main screen and the system's permission requests. The copies already differ a little, one with a comment in the loop body and one with a bare continue, and any further test class that needs a clean login would copy the loop again. I want one shared, documented way for tests to log in and leave the started screens aside, so a change to how draining works happens in one place.

Right now the notice test has a private static logIn(phone, pwd, role). It calls Ui.logIn and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The personal-centre test has the same three-argument helper with a continue in the loop, plus a two-argument overload that fills in "123456". The forum and lectures test calls an unqualified logIn in the same way, so it probably has its own copy too. This is worth checking when I switch its call sites. The drain matters because the tests later pull activities out of the shadow application. If the main screen or a permission request were still queued, a later next(...) or start(...) would pick up the wrong intent.

The cause is only duplication. Each test class wanted "log in, then forget what the login opened", and the Ui helper class had only the raw logIn. I will add a static method next to logIn in Ui with the loop and a doc comment saying which screens it lets pass. I am not folding the drain into Ui.logIn itself. The personal-centre test calls Ui.logIn directly for a wrong password and then checks the "密码错误" toast and the empty token. Other callers may rely on the started activity still being queued, so changing logIn's behaviour would quietly affect them. A separate method leaves logIn unchanged.

In the notice test, every logIn call changes to Ui.logInOnly: the sign-in test, the notice-tile test, the class-notice test, the unread-list check, and the sender and inbox helpers. Then the private method goes. In the personal-centre test, the three-argument helper goes. The password-change test calls the shared method directly, and the two-argument overload stays as a thin wrapper over Ui.logInOnly with "123456". I do the same in the forum and lectures test. After that I need to check whether the shadowOf and RuntimeEnvironment imports in these classes are still used elsewhere, and drop any that become unused. Ui already uses RuntimeEnvironment in its prefs helper. I need to make sure shadowOf is imported there.

One edge case is a login that starts nothing, such as a failed login. The loop simply ends on the first null, so calling the method stays harmless. Another is logging in twice in one test, like the forum test switching to the expert account or the notice test switching to 13800000006. Each call drains only what has been queued by then, so it behaves as the private copies did.

No new test is needed. The existing ones pin the behaviour down: after the shared login, the next started activity must be the one the test itself triggers. The personal-centre check that the token becomes "seedtoken141" after the correct password confirms that the login still really happens.